Readers who have an article translated from one language into another can't ask for that to happen every time. Nothing records such a choice, so the auto-translate settings screen has nothing to list or delete. We need language pairs (translate from X into Y) saved in the user's settings. They should stay in the order they were added, stay free of duplicates, and be removable one at a time, so the settings screen can show them and drop a row when the reader deletes it.

UserSettings keeps its options as plain values in SharedPreferences, with a private key constant for each in the companion object. Nothing in it stores a source/target language pair. The settings screen's delete listener probably calls into UserSettings to remove a pair, and other code will add pairs. So I need a small value type for a pair, plus get, add and remove. Rather than use a string set, I'll keep the list in one string under a new key, with entries "from:to" joined by commas. A string set would lose the order, and I want the order they were added. Parsing treats a missing value as an empty string, splits on commas and keeps only entries that contain a colon. An empty list, or a stray empty entry, then yields nothing rather than a bogus pair. Each entry splits at its first colon. This assumes language codes hold no colons or commas, which ISO codes don't.

Adding removes any equal pair first and then appends. That way a repeated choice doesn't duplicate and moves to the end, and the data class gives structural equality for the comparison. Removing filters the pair out and saves again. Writes use apply(). A test should pin down the round-trip of several pairs in order, no duplicate after adding the same pair twice, removal of one pair leaving the others, and an empty result when nothing is stored.